The feature components, FinancialManagementComponent among them, still resolve their repository from the AppComponent as a DataManager through dataManager(). The shared commonsdk AppComponent exposes its data layer as IRepositoryManager through repositoryManager(), so these components are tied to an app-level DataManager type, and the modules do not agree on one repository type. These components should depend on the commonsdk repository abstraction, so that every module gets its repository the same way.

Right now FinancialManagementComponent holds a Provider<DataManager> named repositoryProvider. Its nested RepositoryProvider calls appComponent.dataManager() on every get(). It does not cache the result. It passes the result through Preconditions.checkNotNull, so a null surfaces as a NullPointerException at first use. The DataManager type is imported from app.modules.common.sdk.manager. The same pattern repeats in FillForm, HotelList, HotelDetails and the medical components. In the medical components the field is called configProvider, and there DataManager comes from app.modules.common.framework.manager. So there are even two DataManager packages, while the commonsdk AppComponent already offers repositoryManager() returning IRepositoryManager. I'll retarget everything to that interface rather than add a bridge or keep two parallel providers. That keeps one source of truth.

Inside the component the change is mechanical. The import, the field's generic type, the RepositoryProvider type parameter, the get() return type and the AppComponent accessor all change. The null check, its message, and the uncached pass-through behaviour stay as they are. What still needs a look is every consumer of repositoryProvider: presenter factories, models and modules that probably expect a DataManager. They must accept IRepositoryManager, or the wiring won't compile. I also have to confirm that AppComponent really declares repositoryManager() in every build variant. A test should check that get() returns exactly what appComponent.repositoryManager() returns, and that it throws a NullPointerException with "Cannot return null from a non-@Nullable component method" when that method returns null.